Several Android version checks in the codebase, including three permission checks in PopupUtil's click handlers, compare Build.VERSION.SDK_INT against bare numbers like 23. These magic numbers are hard to read and easy to get wrong. They should use the named API level constants, with no change in behaviour.

In PopupUtil, three onClick handlers (one commented as requesting camera permission, two marked as permission blocks) branch on Build.VERSION.SDK_INT < 23. The empty branch covers devices below that level, and the else branch handles runtime permissions. API 23 is Marshmallow, the level that introduced runtime permissions, so Build.VERSION_CODES.M says the same thing and makes the intent obvious. I am keeping every comparison operator exactly as it is. I am not restructuring or merging the checks, and I am not touching the empty branch, because the goal is readability with identical behaviour.

The same cleanup belongs in the other files that compare against 11, 16, 21, 23 and 26. Those map to HONEYCOMB, JELLY_BEAN, LOLLIPOP, M and O. I have to keep the strict versus inclusive comparisons as they are. Some listeners use > 16, and that means > JELLY_BEAN, not >=. No new test is really needed. Existing behaviour on devices just below and just above each cutoff should be unchanged, and lint's magic-number warnings should go away.